The car-hailing helper that every screen uses to open the car page has an entry point called `isOPen`. The name reads like a yes/no check, and its capitalisation looks like a typo. In fact the call navigates: it opens the car page in a given mode using the user's location. Anyone reading the click handlers in the customer, main and itinerary screens can easily misread what happens when a user taps "用车". We want the entry point to have a clear, correctly spelled name that says it opens the car page. Every caller should keep working exactly as it does today.

In this activity, the click handler for the vehicle entry first checks whether `mSwitchList` contains "Vehicleuse". If it does, it starts location through `App.startLocation`. It then picks a mode: 0 when both "Onlinecar" and "Transfercar" are on, 1 for "Onlinecar" only, and 2 for "Transfercar" only. It passes that mode to `CarJumpLogic.isOPen` together with the activity, the application context, `App.mLatitude` and `App.mLongitude`. The same three-way choice is repeated deeper in the handler. Those branches sit behind `LoginUtils.getSignVersion` checks that may start an intent instead. Any remaining case falls through to `permissions_control("用车")`.

The problem is purely the name. `isOPen` follows the naming pattern of a boolean predicate, and the mixed-case "OP" looks accidental. Every call site uses it as a command that opens a page, and none of them uses a return value. A reader scanning these nested branches could reasonably think the code only tests a condition and then forgets to act. I want a verb phrase that states the effect, so I'm going with `openCarPage`.

I could also keep `isOPen` as a deprecated wrapper that forwards to the new method, so old call sites keep compiling. I don't think that pays off here. As far as I can tell, every caller is inside this project: this activity, `HMMainActivity`, `MainPresenter`, `MainSecPresenter`, and the three Vue route activities. A wrapper would just leave the misleading name around to be copied again. A straight rename at the declaration and at every call site is cleaner. I still need to check that nothing calls the old name through reflection or from web content. The JavaScript-facing method in the Vue activities is `CarJump`, not this one, so that bridge name stays as it is.

Behaviour must not move at all. Each call keeps the same argument order and the same mode values: 0, 1 and 2 here and in the presenters, and -1 from the Vue route activities. `App.startLocation` is still called before the jump, exactly where it is now. The `getSignVersion` branches and the `permissions_control` fallbacks are not touched. `MainSecPresenter` has one quirk of its own: when neither car switch is on, it falls back to mode 0. That stays as it is; I'm only renaming the call.

Beyond the call sites, the method declaration in `CarJumpLogic` has to be renamed. The explanatory comment in `MainSecPresenter` names the method, so it needs updating too, or it will point at something that no longer exists. After that I'll search the whole project for any leftover `isOPen`, including in files I haven't opened yet. Java will refuse to compile if a caller is missed, which gives me a good backstop.

For tests, the main thing to pin down is that routing is unchanged. Given a switch list with both car switches, only "Onlinecar", or only "Transfercar", the handler should reach the car page with mode 0, 1 or 2 respectively. The Vue route activities should still pass -1. A lighter check is that the project builds and that no reference to the old name remains. If `CarJumpLogic` is hard to stub, I'd at least confirm by hand that each entry point still opens the same screen as before.